The presenters that fire network requests, such as EmployeeInfoPresenter's member-info, access-token and employee-info calls, chain everything through single-letter calls named `a`. These are hard to read and probably don't line up with the real RxJava and subscription-container method names. Each request chain should use the library's own add, compose and subscribe calls so readers and the compiler see the intended API. Behaviour must not change.

In each request method, the presenter builds a HashMap of parameters, mostly including the access token from GlobalContext. It passes the map to an API service, applies a ResponseTransformer, attaches a callback such as CommonResultObserver, SendCodeCallback or EmployeeInfoCallback, and stores the result in mSubscriptions. Every step is spelled `a`. Which overload is meant depends on the receiver and argument types, and the name is unclear. The chain is the same each time. The observable is composed with the transformer, then subscribed with the callback, and the resulting subscription is registered with the container. So I map the first `a` to add, the transformer step to compose, and the observer step to subscribe. I'd rather do this rename than wrap the chain in a helper on RxBasePresenter. A helper would hide the ordering and touch more code than a name fix needs.

The same pattern sits in many presenters, including CountdownPresenter, BannerPresenter, ChargeRulePresenter and the delayed reset action. Those all need the same three renames, or the build stays inconsistent. I'll also check for other `a` uses outside presenters. Parameters, loading calls and callback constructors stay as they are. A test should confirm that each call still sends its parameters through the transformer to its named callback. It should also confirm that the subscription lands in mSubscriptions so it is released with the presenter.